When an app registers the network manager for both Wi-Fi and USB, the manager stops answering. isConnected reports false, getConnectedIpAddress returns null, and unregistering leaves the receivers in place. Registering USB twice installs a second receiver. After an untether, a later USB tether never reports CONNECTED again. The manager should handle the two links together: connected if either link is up, the Wi-Fi address preferred and the USB address used otherwise, and every receiver removed on unregister. Each USB tether should report CONNECTED again. Head units that use Wi-Fi and USB together currently cannot see the phone as connected.

Today regNwkType gathers bits with |= in registerForNwkEvents, but isConnected, getConnectedIpAddress and unregisterForNwkEvents compare it with ==. A value of 5 (Wi-Fi plus USB) matches no branch. isConnected drops into its else branch and returns false. getConnectedIpAddress passes 5 straight to getLocalIpAddress, which falls to its default case and returns null. unregisterForNwkEvents removes neither receiver. The field's own comment already admits this, so the root cause is simply equality used where a bit test is meant.

I could add a case for the combined value in getLocalIpAddress, or define a constant for "both". That just patches one combination. Testing each bit with & is the honest reading of a bit field. So all three methods should test TMS_NWK_TYPE_WIFI and TMS_NWK_TYPE_USB separately. In unregisterForNwkEvents that means two independent ifs rather than if/else, so both receivers go.

For isConnected I keep the existing Wi-Fi checks (enabled, connection info, supplicant COMPLETED) under the Wi-Fi bit. If that does not give true and the USB bit is set, I look for an address on the USB link. That check has to call getLocalIpAddress(TMS_NWK_TYPE_USB) directly, not getConnectedIpAddress. Once the latter prefers Wi-Fi, it would let a Wi-Fi address stand in for the USB link. getConnectedIpAddress itself takes the Wi-Fi address first and falls back to USB when Wi-Fi has none or is not recorded.

There is an edge case. unregisterWiFiNwk sets mWiFiMngr to null so that a later registration installs a fresh receiver. If the Wi-Fi bit stayed set, a later isConnected would call isWifiEnabled on a null manager. So unregisterWiFiNwk must also clear the Wi-Fi bit. I will update the comments on regNwkType and unregisterForNwkEvents to say which bit is reset there.

Two smaller problems sit on the USB side. First, registerForNwkEvents calls registerUsbNwk on every USB registration, without the null check the Wi-Fi path has. A repeat registration probably leaves an earlier receiver that unregisterUsbNwk can no longer reach. Guarding on mUsbEventReceiver being null fixes that. Second, when tethering goes inactive, the untether branch sends DISCONNECTED but leaves mUsbConnected true. Only a USB_STATE broadcast with connected false clears it, so the next tether's CONNECTED is suppressed. Clearing the flag right after sending DISCONNECTED fixes this, and the field's comment should say so. Other callers of these methods may depend on the old narrower behavior and still need a look.

A test should build the manager on the main looper and register one handler for Wi-Fi and then for USB. With the phone's wlan0 up, it should assert that isConnected is true and that getConnectedIpAddress equals the wlan0 address, which pins the Wi-Fi preference. It should then unregister and check that no receiver whose class is enclosed by the manager remains registered, and that isConnected is false. That covers both the double removal and the cleared Wi-Fi bit.